When a user closes the match screen while still waiting for a partner, the app stops matching locally, but the server keeps the user in its matching queue. The server can then still pair someone with a user who has already gone. Leaving the waiting view should take the user out of the server's queue too.

In MatchFragment, the branch that runs when the user backs out of matching leaves the Agora channel through AgoraHelper. It also removes restartMatchRunnable and connectingRunnable from ThreadExecutor. All of that is client-side cleanup. Nothing tells the server, so the user probably stays in the server's waiting queue and can still be handed out as a target to other people.

The fix is to call cancelMatch on ApiEndpointClient.getEndpointV2() in the same branch, right after the local cleanup. I'll use the existing RestfulCallback with BaseBean. Both callbacks stay empty, because the UI has already moved on and neither success nor failure needs to change anything on screen. I still need to check that cancelMatch exists on the V2 endpoint with that signature.

The test should open the waiting view and wait until the fake host's queue holds one entry. Then it should tap iv_close_match_view and confirm the queue drains to zero.